Several editing screens (mosaic, region, teeth whitening, eye pouch and others) hold their undo/redo history in a field called `presenter`, even though it holds an `UndoRedoManager` and is not a presenter. Screens like teeth whitening and eye pouch also have real presenters next to it, so code such as `presenter.undo()` beside `teethPresenter` is easy to misread. The field should be named for what it is, wherever it is declared and used, and comments that mention it should match. Undo, redo, reset and compare must behave exactly as they do now.

Today each editing activity builds an `UndoRedoManager` from its undo, redo and, where present, reset and compare buttons, and stores it in a field named `presenter`. In this mosaic activity that field gets the first entry once the initial mask is merged, gets a new entry after each DRAW or erase stroke, refreshes the buttons on touch up, and drives undo, redo and reset. After each undo, redo and reset the activity reads `currentKey()` back into `currentMaskUrl`, passes it to `maskRenderer`, recreates the touch mask bitmap and requests a render. None of that is presenter logic; it is plain history bookkeeping.

The problem is the name. In `TeethWhitenActivity` and `EyePouchActivity` the same field sits beside `teethPresenter` and `eyePouchPresenter`, which are real presenters. A reader sees `presenter.addEntry(...)` and has to check the type to learn that it is the history and not the feature presenter. The class doc of `RegionActivity` and a comment in `EyePouchActivity` also talk about "presenter" keeping the history, which repeats the confusion.

I will rename the field to `undoRedoManager`, not bring in a separate history wrapper or make each activity hold its own local manager. The field is shared by activities that descend from `BaseAppCompatActivity`, some through `BaseSelectFaceActivity`, so it is probably declared in a common base class, and that declaration is the first thing to change. A plain rename keeps the lifecycle, the construction calls and every call site's behaviour the same. Moving the field down into each subclass would be a larger change with no gain. Because the compiler flags every use of the old name once the declaration changes, no use can be missed in Java code. Comments and doc text that say "presenter" will not be flagged, so I have to search for those myself and reword them, as in the `RegionActivity` class doc and the `EyePouchActivity` note about manual mode reading `currentKey()`.

Edge cases are few, but they matter. Any subclass or helper not in this set that still names `presenter` will stop compiling, so I need to check that every reference to the field, including ones in further files, is updated. A few subclasses may also declare their own field named `presenter` for an unrelated object. That field would have shadowed the base one before; after the rename it no longer collides, and I should confirm that each such class still uses the object it means to. Butter Knife's `@OnClick` bindings point at view IDs, not at this field, so they are not affected. Code that reaches the field by its string name would break without a compile error, and I still need to search for that.

Since behaviour must not change, the checks are that the project builds and that the history flow still works. On the mosaic screen a test should draw, erase, undo, redo and reset, and check that `currentMaskUrl` follows `currentKey()` after each one. It should also check that reset does nothing when the mask already equals `initialUrl`. Similar checks on teeth whitening and eye pouch should confirm that the compare button still recognises the unedited first entry.